In WorksetHelper, setPartOfWorkset names its thread array parameter threadsToRemove, yet the same method both adds events to the workset and removes them, depending on doSet. The name misleads anyone reading or maintaining the code. The parameter should be named to reflect both uses.

setPartOfWorkset walks the event iterator and, for each event, checks every entry of the thread array. When an entry equals the event's thread, it counts the match and calls setPartOfWorkSet(e, doSet). The doSet flag decides whether events join or leave the workset, so the array is not always a set of threads to remove. Calling it threadsToRemove is wrong whenever doSet is true, and it invites misreading at call sites that add events.

I will rename the parameter to the neutral name threads and update its uses in the length check and the equals comparison. The existing comment about non-null entries and events set more than once still holds. The parameter is private and Java parameter names are not part of the signature, so no caller needs to change. Behaviour stays the same, so no new test is needed. Existing tests should still pass.